This fragment still calls the project's old helpers for networking, JSON parsing, date formatting, toasts, the empty-list placeholder and the adapter delegate hook. Other screens are moving to one shared set of these utilities, and once the old ones go away this fragment will stop compiling. The same jobs also end up with different names in different screens. The fragment should use the shared helpers and the renamed delegate method. It should load the same three lists, show the same rows, placeholder text, timestamps and "no more" toast, and handle clicks exactly as it does today.

Today the fragment loads its three lists through HttpHelper.request with a RequestCallback. The lists are the boutique Q&A list, the topic list and the topic news list. The callback has onSuccess(JSONObject), onFailure(JSONObject) and onError(String). The boutique loader reads rows and the total with JsonHelper. If the first page is empty, it puts a NullMsgRecyclerAdapter in place with "未能获取信息". It shows "没有更多了" through ToastUtils. Row binding uses HttpHelper.loadImage and loadAvatar, DateUtils.formatTimestamp for the long "ct" on news rows, and DateUtils.formatDate for the string "ct" on advice rows. Each AdapterItemDelegate overrides isForViewType and matches on adviceType.

The need is to converge. Other screens such as HomeAdviceFragment, FreeAdviceListActivity and ArticleSearchActivity are being moved onto one set of helpers. Those are net.ApiClient with net.callback.JsonListener, json.RecordParser, util.TimeFormatter, util.ToastUtil and abarrange.view.adapter.NullDataRecyclerAdapter. AdapterItemDelegate's hook is now called matches. Until this fragment moves too, it depends on names that are going away and cannot override the new delegate method.

I will swap names one for one and not touch the logic. I could add a thin local wrapper that keeps the old HttpHelper-style calls and forwards them to the shared client, which would make this fragment smaller. But that would keep the split naming alive, and it is exactly what the other screens are not doing. The request calls keep their arguments: getActivity(), the same method strings "BoutiqueQaList", "topicList" and "topicNewsList", the same parameter maps, and the false flag. Only the receiver and the listener type change.

The callback mapping is the easiest place to slip. I have to map by parameter type, not by old name. The JSONObject success path becomes onJson. The JSONObject failure becomes onJsonError. The String error becomes onText. FreeAdviceListActivity shows why: there the old names were flipped, with onError taking the JSONObject and onFailure taking the String. So guessing from names alone would put handlers on the wrong hook. In this fragment both failure hooks are empty, so the risk is low, but I still want the signatures right so the anonymous classes compile. The date helpers also split by argument type. The long overload becomes TimeFormatter.format and the string one becomes TimeFormatter.formatDate. JsonHelper.getObjectList and getTotalCount become RecordParser.getArrayItems and getTotal; getTotal still throws JSONException, so the try/catch around the total stays.

Beyond this file, every class that implements AdapterItemDelegate has to rename isForViewType to matches. Every user of the old request, JSON, date and toast helpers has to move as well, and several other files are already moving alongside this one. I still need to check that nothing else in the project imports HttpHelper, RequestCallback, JsonHelper, DateUtils, ToastUtils or NullMsgRecyclerAdapter before those can be dropped. OneAdapter itself probably needs to call matches rather than isForViewType, and I want to confirm that where it dispatches.

The first check is that the project compiles with no references to the old helpers. After that, a test should pin down that each delegate still selects by adviceType alone. It should also check that the boutique loader still shows the placeholder with "未能获取信息" when the first page is empty, and still shows the "没有更多了" toast when the shown count reaches the total. The news and advice rows should render "ct" the same way as before through the new formatter. If TimeFormatter's output differs from the old DateUtils methods for the same input, that would surface here, so I want a small case for both the long and string forms.